The test helpers carry two separate "fresh start" routines. BookingFlowHost.backend() and LoginJobs.freshStart() each reset the backend, clear the booking screen's singletons and wipe the device's stored data, but they do the wiping differently. Tests in one process can therefore begin from different states depending on which helper they use. We want a single shared reset that every test helper goes through, so each test starts as if on a fresh install.

Today BookingFlowHost.backend() starts the backend through AppHost.startBackend() and resets it. It then uses reflection to null the static "instance" fields of BookingFlow and StateMachine. It finishes by looking up io.realm.RealmStore, reading its STORES map and calling clearAll on each store. LoginJobs.freshStart() does the same job by another route. It initialises Realm, opens five hard-coded RealmConfigurations (default, payments, user with its migration, clientConfig, vouchers), deletes everything in each, and nulls the same two singletons. The LoginJobs version only clears the files it lists, so it can drift as realm files are added. The STORES approach empties whatever stores exist without naming them.

I'll put the STORES-based routine into AppHost as freshStart(), because both helpers already depend on AppHost. BookingFlowHost.backend() and LoginJobs.freshStart() then just return AppHost.freshStart(). The LoginJobs signature widens from IOException to Exception, so its callers probably need a check. In BookingFlowHost the reflection, Map and StateMachine imports become unused. A test should run a login flow that signs a user in, then a booking test in the same process, and pin down that no signed-in user or leftover flow state carries over.